The comment-list load listener's callback methods take parameters named z, str and str2, so it is hard to tell what each one means when reading or debugging the load-more behaviour of the comment list. The parameters should get names that say what they carry: whether data came back, the message to show, and the colour for it. Behaviour must stay exactly the same. This is only meant to make the code easier to maintain.

CommentLoadListener implements CommentListManager.CommentStateCallback and forwards results to the activity's refreshLayout. In showResult, showResultMessage and showResultDetail, the boolean decides whether setLoadMoreEnable is called. The same boolean is then passed to loadMoreComplete. The two message variants first check that refreshLayout is not null, and showResult does not. Nothing here is wrong in behaviour. The trouble is that z, str and str2 say nothing. I will name them hasData, message and color, based on how the values are used: the flag turns load-more on and marks completion, the first string goes to loadMoreComplete as text, and the second looks like a styling value for that text. "color" is my best inference. I should check how loadMoreComplete on the refresh layout uses its third argument before I settle on that name.

I am keeping this to renaming parameters inside this one class. I am not changing the missing null check in showResult or the redundant passing of hasData inside the if block. The first of those would change behaviour, and both belong in a separate, deliberate change. Java parameter names are not part of the override signature, so the interface and its callers need no edits. The interface's own parameter names could be aligned later for consistency. A test is hardly needed, but a simple one could confirm that each callback still calls setLoadMoreEnable only when the flag is true, and passes the flag and strings through to loadMoreComplete unchanged.